In LandlordTable, the method that paints the local player's cards is named drawList. Nothing in that name says it draws the hand. It reads as a generic list helper, so anyone going through the big paint switch has to open the method to learn what each call does. Two comments near the seat-marker ordering repeat the confusion: one says "list" and one says "panel" where they mean the hand and the spirit gauge. Renaming the method and fixing those comments would make the drawing order easier to follow. Rendering must not change at all.

The paint switch in LandlordTable calls drawList(graphics) in many states. These include case 5, the path with drawLordBlink and the one with drawStateAnimation, the state where handleBackKey runs, and the two bidding and doubling states with drawFlash. drawList itself starts around line 4243 and sets up locals such as screenwidth, viewy and jumpValue. From where it is called, between the seat markers and the tile row or the overlay for each state, it draws the local player's hand. The name hides that. Readers see "list" and may take it for a menu or a scrolling list.

The comments carry the same wording. In the state where seat 0 is to act, the comment says "the panel is drawn in two passes around the markers and list". The thing actually drawn in two passes is drawSpiritGauge, called with true before the markers and false after seat 0's marker. In the seat-marker helper near line 1744, the comment says seat 0 is drawn "after the list". Both comments should name what is really drawn, the gauge and the hand. Otherwise the reason for the ordering stays hard to see: seat 0's marker is painted over the hand, and seats 1 and up are painted under it.

I'll rename the method rather than add a wrapper or a Javadoc note. A doc comment on drawList would only help someone who opens the method. The confusion happens at the call sites, and there are many of them. A wrapper called drawHand that forwards to drawList would leave two names for one thing. A straight rename is the least confusing result.

It is a pure rename, so every call site must change together, and the order of calls stays exactly as it is. Around each call, paintBoard, drawSeatMarkers, paintHeader, drawTileRow and the per-state overlays keep their positions. In the case-7 path, drawHand stays between the loop over seats 1 and up and drawPlayerMarker(0, graphics). This ordering is the whole point of the nearby comment, and moving anything would change which layer ends up on top. Some calls pass GameCanvas2.graphics to paintHeader while drawList gets the local graphics. That mix is odd, but it predates this work and I'm leaving it untouched.

drawList is public, so other classes could call it. Nothing outside this class should need to change, but I still need to search the project for drawList before committing. Any caller I miss would simply fail to compile, which makes a miss easy to catch. I also need to check that no drawHand already exists in LandlordTable with the same Graphics parameter. That would turn the rename into a duplicate definition.

There is no behaviour change to test, so the test is that the build passes and no reference to drawList remains. If there are screenshot or paint-order checks for the game states, they should give identical frames before and after. The states worth looking at closely are the ones where seat 0 is to act. There, the gauge's second pass and seat 0's marker must still be painted over the hand.